The string-conversion helper on ToStrUtil is called `Method`. That name says nothing about what it does, which makes calls like `ToStrUtil.Method(map.get("code"))` hard to read. Give it a descriptive name and update every call site across the activities, with no change in behaviour.

In this activity the network callback parses the response into a map. It then runs `ToStrUtil.Method` on "code" to compare it with "succ", on "data" before `json2List`, on each item's "name" for `addRow`, and on "msg" for the toast. The other activities use the same helper for intent extras, item ids, "success" flags and EditText contents. The method's purpose only shows from its arguments. I'm renaming it to `toStr`, which pairs naturally with the class name, and every caller has to move in the same step or the build breaks. I'd rather rename the method in place than add an alias and leave `Method` around, since a leftover alias keeps the unclear name in use.

The semantics must not change. Each call still returns a string that some callers compare with `equals` or `trim`, so null handling stays whatever the helper already does. The `(Double)` cast on "value" here is outside this rename and stays as it is. I still need to search the remaining files for any `Method(` call, so compilation is the real check. A small unit test on `toStr` should pin down how it treats null and non-string inputs.